The shared clock notifier unregisters its broadcast receiver whenever a listener is removed while other listeners are still attached. Those listeners then stop getting minute ticks and time, time-zone and locale updates. Once the receiver is gone, adding a listener never brings it back. The receiver should stay registered as long as at least one listener remains. It should be released when the last listener goes, and registered again when a listener is added later. Clocks shown across the app depend on this to stay current.

Right now the remove-listener method drops the listener if present and then calls unregisterReceivers() when mTimeUpdateListenerList.size() != 0. That condition is backwards. Removing one of several listeners kills the receiver for everyone still attached. Removing the last one leaves it registered, which probably keeps the context alive for nothing. The add path puts the listener in the list and calls autoUpdateTime(), but it never registers anything. So after an unregister the notifier stays silent for good, because the receiver is only registered in the constructor.

I'll flip the check to size() == 0. I'll also track registration state in a boolean that registerReceivers() sets only after mContext.registerReceiver succeeds, and that unregisterReceivers() clears. The add method then registers whenever the flag is false. I prefer the flag to comparing list sizes in the add path. The constructor registers up front, and a failed registration is caught and only logged. A size check would miss that failure case, while the flag lets the next add retry. The flag also stops a second registration when a listener is added while the receiver is already active.

Edge cases come next. unregisterReceivers() clears the flag before calling unregisterReceiver, so an exception there still leaves us ready to register again. Removing an absent listener from an empty list hits the size-zero branch a second time. The unregister call then probably throws and gets logged, which is harmless. The class comment should describe the new lifecycle. Tests should pin three things: removing one of two listeners keeps ticks arriving at the other, removing the last listener unregisters, and adding afterwards registers exactly once and delivers ticks again.